When a parser template's expressions never reach a testcase element in the result file, parseXmlLang quietly returns an empty list. A misconfigured template then looks like a run with no tests, and nobody is told. The parse should fail instead, as other bad input does, so the job reports an error and the template gets fixed.

Today parseXmlLang works out testcasePath from the template. If that path is empty, it returns an empty list right away. Otherwise it loops over whatever reach finds from the root, so a path that matches nothing also gives an empty list. Either way the caller can't tell "no tests" apart from "the template doesn't fit this file." The method already declares SAXException, so I will throw that in both cases and keep the signature. Callers that handle parse failures should probably pick this up the same way, but that still needs a look.

I'll first collect the reached elements, using an empty list when the path is empty. If that list is empty, I throw with a message that names the file. Only after that do I build the maps. The class comment has to say that such a template throws SAXException. The existing test now expects an exception for a template whose name expression points at a path that doesn't exist. The test should pin down that this refusal happens instead of returning an empty list.